The reconnect progress dialog misbehaves in several ways. When it is shown again under an existing tag, the arguments of an already-registered fragment are overwritten, which can fail or desync it from its running state. The background reconnect thread keeps polling after the dialog is destroyed, and still starts polling if interrupted during its initial wait. The Wi-Fi check crashes when the connection info has no BSSID. The dialog should reuse existing instances safely, stop its background work once it is gone, and tolerate a missing BSSID. Without these fixes it leaks threads and crashes.

Right now `show` looks up a fragment by tag, creates one if none exists, and then calls `setArguments(bundle)` on whichever instance it ends up with. On a reused fragment that is wrong. A fragment that is already added or has saved state can reject new arguments. Even if it accepts them, the values read at creation (`offline_time`, `wifimanager_netid`, and so on) are already in fields, so the new bundle changes nothing. I'll set arguments only on a freshly created instance and update the doc comment to match. The old bundle wins for a reused fragment. That seems acceptable because its thread is already running against those values.

The reconnect thread sleeps 4 s before polling. When that sleep is interrupted, it prints the stack trace and goes on polling anyway, so interrupting it is pointless. Nothing ever interrupts it when the fragment goes away either. I'll return from `run` on that interrupt, and add an `onDestroy` that sets `finished` under `lock` and then interrupts `reconnectThread`. The flag is needed as well as the interrupt because later waits in the loop may not react to interruption the same way, while the loop already reads `finished` under the lock. One thing still needs a look: whether `reconnectThread` can be null at `onDestroy`, for example if it is only started in a later lifecycle callback or the fragment is destroyed before setup finishes. If it can, I need a null guard.

In `checkCurrentWifi`, `info.getBSSID()` can be null when not associated, and `compareTo` then throws an NPE. I'll check for null and use `equals`. If `routerBssid` is null, `equals` just returns false.

Tests should pin down four things. Showing twice with different bundles keeps the first arguments and adds the fragment only once. Destroying the fragment stops the thread. An interrupt during the initial sleep ends it. A null BSSID with a non-matching SSID returns no success and does not crash.